In the UnionPay payment entry, the loading dialog stays on screen in several failure cases: no network result, a server fault, an error while handling the signed order, and a failed order review. The user is left with an endless spinner. Each failure should close the dialog, and a network failure should also be reported to the user.

Inside doRefresh of the MyAsyncTask callback, a null objects[0] returns at once, and the comment there even says so: nothing dismisses the dialog and nothing tells the user. The server-fault branch shows the server_error toast but leaves mLoadingDialog up. When processing the CreateSignResult throws, the inner catch only prints the stack trace. The "订单审核出错" branch toasts but never dismisses. In all four cases the spinner stays with no way forward.

For the null result and the inner catch, I send an empty message with what 0 to mHandler. handleMessage probably already treats what 0 as a network failure that closes the dialog and shows a message, but I still need to check that. The fault and order-review branches already show their own toast, so routing them through the handler would probably add a second message. There I call mLoadingDialog.dismiss() directly. The callback seems to run on the UI thread, since it already shows toasts. A test should drive each of the four paths and assert that the dialog is dismissed, with only one message shown per failure.